Fields and locals across the codebase that hold Compose snapshot state are typed as the concrete class `Snapshot2`, not as the runtime's public `MutableState` interface. In `CachedLoader` this applies to `valueHolder`. The state should be held through the public Compose type. That way these classes depend on the runtime's interface rather than a specific implementation class.

`CachedLoader` keeps its cached result in `valueHolder`, typed as `Snapshot2`. `resolve` copies it into a local of the same type and reads it through `getValue()`, casting the result to `ResolvedValue`. It uses nothing beyond `getValue()` (and probably `setValue`) on the holder, and both are on `MutableState`. So widening the field and the local to `androidx.compose.runtime.MutableState` leaves the behaviour of `resolve` the same. I add the import and change both declarations.

This is part of a wider sweep. `StateHolder`, `BoundsHolder`, `FlagHolder`, `AnimationState3` and others get the same retyping. `RecordFactory` stops calling the `Snapshot2` constructor directly and calls `SnapshotStateKt.mutableStateOf` instead. Whatever assigns `valueHolder` should then be checked to confirm it produces a `MutableState`. A test should pin down that the first `resolve` creates and records the load, and that later calls reuse the stored value and only refresh the block and key block.